Every server address in the app's API layer is a fixed production host written straight into the code. So there is no way to run the app against another backend, such as a test or local server, without editing and rebuilding each URL by hand. The app should be able to point at a different server for each service. When nothing is overridden, every request must still go exactly where it goes today.

`AldeViaApi.getURL()` and `getUrl_apiV2()` return literal host strings. The user registration and forgot-password URLs pass another literal host straight into the three-argument `URLBuilder(base, path, gson)` constructor. `URLBuilder`'s data-service constructor appends to `AldeViaApi.getURL()`, and `URLBuilder.V2` builds on `getUrl_apiV2()`. Routing those two getters through one helper therefore redirects most requests. The register and forgot-password calls skip both getters, so each needs the same wrapping at its call site. I'm adding `ServerSetting.base(default)`, which returns either the default or a configured replacement. I prefer it to a single global base URL because the services live on different hosts and each has to stay separately addressable. `getPlayFairUrl` and the other builders in this class still need a look for literal hosts.

Beyond this class, the SignalR connection URL, the issue-logger endpoint and the Kotlin app config all carry hard-coded hosts and need the same treatment. The Azure storage connection strings need a matching `ServerSetting.storage` hook. Callers append paths such as "api/UsersApi/Register" or "signalr" directly, so any replacement base must keep its trailing slash. A test should pin two things: with no override, every built URL is byte-for-byte what it was; with an override, only the base changes and paths and query parameters are still appended correctly.